The generic selection dialog in the common widget package is named `CommonChooseDialog2`. The "2" suffix says nothing about what the dialog does, which is to show a list of data items and let the user pick one or several of them. The dialog is used across many modules: staff privacy, supplier management, goods publishing, stock transfer, field sign-in and others. Rename it to `CommonDataChooseDialog` everywhere, including the comments that point readers to it. Behaviour must stay the same: titles, single or multi-select, span count and listeners all work as before.

In StaffPrivacyActivity two fields hold this dialog. `staffSelectDialog` is typed `CommonChooseDialog2<Object>` and is built lazily in `showStaffSelectDialog`, where it sets a title and switches `isSingle` to false for multi-select. `yearDialog` is a raw `CommonChooseDialog2`, created with span count 1, a title and `btmBtnStyle` 0. The only problem is the class name. "Dialog2" reads like a leftover version marker, and it hides the fact that this is the data-driven chooser whose items are read by field name, as the comments on `CommonChooseBean` and on the field-marking annotation both say.

I am doing a plain rename, not adding an alias or a deprecated subclass. An alias would leave two names for one class, and callers would keep using the old one. Here every change is a comment edit, or an import plus a type or constructor reference. That holds for the Java `new CommonDataChooseDialog<>(this)`, the Kotlin `by lazy` blocks and the nullable `var` in StockTransferActivity. I keep the raw type on `yearDialog` as it is, because tightening its generics is a separate concern. The dialog class itself and any layout, proguard or reflection references to its fully qualified name probably change too. I still need to search the project for any string mentions of the old name.

No behaviour moves, so the compiler is the main check. Any stale reference simply fails to build. After that I want a quick manual pass on a few of the dialogs. Staff select should still allow multi-select, the year dialog should still show one column, and the supplier type dialog should still fill `typeList` before it is shown.